The category listing job test opens "makeup/face" with its siblings and only checks that the initially selected Face tab's grid contains "Silk Finish Foundation". It never shows that the sibling tabs work, meaning that picking another tab loads that category's products. The test should also switch to a sibling tab, the Eyes tab at position 3, and confirm that its page lists exactly that category's two products. The job to cover is browsing between sibling categories, and a broken tab page would otherwise go unnoticed.

Right now the test builds the listing, checks the "Makeup" title, four tabs and "Face" selected, and then uses Grid.shown, which finds whichever products fragment is among the support fragment manager's fragments. It waits for any names and looks for the foundation. That can't target a particular page. With a pager there may be several product fragments alive, so "shown" is ambiguous as soon as I switch tabs.

I want to look up the page by position instead. A FragmentStateAdapter tags page n as "f" + n, so a Grid built for a position can fetch the fragment by that tag. Grid therefore needs an optional tag and a page factory, and fragment() uses the tag when one is set. While I'm in Grid, the list and row helpers that CatalogueJobTest keeps privately (lists, last, the shown-row lookup, text collection) can move there and be shared.

Timing is the tricky part. The pager only builds its pages when it is next laid out, on a later frame, so selecting a tab right after setup may find no fragment. Before selecting tab 3 I idle the main looper for two seconds of simulated time to let the pager create its pages. Then I select the tab and wait until the Eyes grid has exactly two names. That count pins the contents instead of accepting any non-empty list. The test should assert that "Eyes" is now the selected tab and that both "Longwear Eyeliner Pen" and "Twelve Shade Eye Palette" appear. I also rename the test and update the class comment, since the check is now about a sibling's products and not the starting category's.